In PromotionView, some local variables and parameters have cryptic one- or two-letter names. An example is the first printable of a job, and another is the job passed to promote. This makes the promotion logic harder to read and review. Give them descriptive names without changing any behaviour.

In the metadata-inspection code, the first entry of job.getPrintableList() is held in a final PrintFile called pr. The page count and MIME type are read from it. The public promote method takes its JobDetails as d and then passes it to promoteForJob. Neither name says what it holds, and pr sits right under a comment about "the first printable". I'll rename pr to printFile to match its type and the getters used on it. I'll rename d to job so it matches the job variable already used in the other method, which makes the two methods read alike.

This is a rename within method scope only. I need to check that no other local or field named printFile or job already exists in those scopes. The promote signature keeps its type and arity, so callers are unaffected. No behaviour changes, so existing tests should keep passing and no new test is needed.